The sign-in "no account" menu screen is out of step with the shared code it depends on. The base fragment now wants each screen to expose its view model directly rather than through an override method. The settings list item, the dialog builder and the click/callback helpers have also been renamed. As a result this screen no longer fits the rest of the login flow, most of which is moving in the same direction. It should follow the current contracts and keep behaving exactly as before: the same two menu entries, and the same "add account" prompt with OK and Cancel.

Today the fragment holds a private `viewModel` from Koin's `viewModel()` delegate and hands it to `BaseFragment` through `getViewModel()`, which returns the plain `ViewModel` type. It builds two `SettingServiceItem` entries using a `desc` argument, one for updating the user and one for tracking. It wires `SettingItemAdapter` with an `ItemClickDispatcher` carrying code 23. Its add-account prompt sets `titleText` and `bodyText` on `DialogBuilder`, passes a `DialogActionDispatcher` with code 8, and calls `create().show()`. All of these names now disagree with the classes they point at, so the screen has to move with them.

For the view model, I declare `override val viewModel: ProfileViewModel by viewModel()`. That is the same form `SignInFinishFragment`, `SignInNationalCodeFragment`, `SignInIntroFragment` and `FinishForgetPasswordFragment` are taking. The base class then gets the concrete `ProfileViewModel` type, not a widened `ViewModel`. The instance stays fragment-scoped through Koin's `viewModel()`. I deliberately do not copy `SignInOtpFragment`, which overrides with a getter over an activity-scoped instance. This menu has no reason to share state with the activity, and switching scope would change behaviour.

The other edits are renames at call sites. The item field becomes `description`. The builder properties become `title` and `message`, and `create()` becomes `build()`. The adapter's click handler becomes `ResourceObserverDispatcher(this, 23.toByte())`, which `SignInOtpFragment` already imports. I keep the same code 23 so the adapter's click routing lands on the same branch, although the name itself is unclear for a click handler. The dialog's button callback becomes `DelegatingCallback` with the same code 8. The dialog strings, the `R.string.ok` and `R.string.cancel` buttons, the icons and the adapter's `false` flag all stay as they are. The existing comment still applies: `viewLifecycleOwner` and `requireContext()` mean the dialog may only be shown while the view exists. The `ViewModel` import is probably unused after this and needs a look.

A test should pin down three things. The menu should show exactly two entries with the expected title, description and icon. Tapping an entry should still reach the handler behind code 23. The dialog should show the given title and message, and OK and Cancel should route through code 8. It should also confirm that the base fragment receives a `ProfileViewModel` scoped to this fragment.